Two things in the MQTT command sender are now out of step with the rest of the app. First, the current MQTT host is still looked up with the old server-code preference. The other code has moved to the country id key as the single record of the user's region, so the host choice can disagree with the region the rest of the app uses. Second, clean zones and forbidden or mop-forbidden zones are still passed as plain point lists, though they are really areas. They should be typed as polygons.

getCurrentHostBean reads SpKeys.serverCodeKey and walks the host beans for a matching serverCode. When nothing matches, including when nothing is stored, it falls back to a placeholder bean with empty strings and port 1. Other code now reads the region from SpKeys.countryId: the device repository's countryCode parameter and FixActivity's countryCode both do. So I will switch the lookup to SpKeys.countryId rather than keep a separate server-code key that could drift. I still need to check two things: that the host beans' serverCode values use the same codes that countryId stores, and that whatever used to write serverCodeKey now writes countryId. If the codes differ, every lookup falls through to the port-1 placeholder. The empty-key case keeps that same fallback.

For the zones, sendCleanCommand's zoneIds and sendForbiddenInfo's list1 and list2 are areas, not single points, so they become ArrayList<Polygon> from SdkCom. Virtual walls in list3 stay as Line. The builders in those functions that turn these lists into SdkCom messages probably need to add polygons instead of points. Every caller that builds these lists, such as zone editors and the forbidden-area screen, will need updating as well. A test should pin two things. A stored countryId should select the host bean with that serverCode, and a missing or unknown one should return the placeholder. A clean or forbidden command built from polygons should carry each polygon intact, with its vertex order kept.